In the leave-records list screen, loading the next page sometimes fails or comes back empty. After that, pulling up again skips a page, so some records never show. When a load-more attempt fails or returns nothing, retrying should fetch that same page again.

The list pages through results with a `page` counter that is probably incremented before each load-more request. When the response has rows, they are added to `mlist`. When the response is empty on page 1, the empty view is shown. When it is empty on a later page, nothing happens and `page` stays advanced. The `onErrorResponse` and `onError` callbacks only end the refresh, dismiss the progress dialog, and show a message or drop the rows and show the network-error view. They also leave `page` advanced, so the next pull requests the page after the one that never loaded.

The fix is to roll `page` back by one wherever a later page yields nothing. That means the empty-result branch and both error callbacks. In the callbacks I guard on `actionId == REQUEST_LEAVE_BY` so other requests don't touch the counter. I also guard on `page > 1` so a failed first load, or a refresh, never drops below 1. Decrementing on failure keeps the change local to these callbacks. The alternative is to increment only after a request succeeds, which means reworking wherever the request is issued, and I still need to check that spot. A test should confirm that after a failed or empty page-3 load, the next load-more asks for page 3 again, and that a failed page-1 load leaves `page` at 1.